The service interfaces declare their reactive return types as `io.reactivex.e_2`. That name is unclear and does not tell readers or callers what stream type they get back. The return types should be spelled as RxJava's `Flowable` across the codebase so the contracts read plainly.

Today `OkcoinOldSpotApiService` declares `loadTicker`, `loadCoinPairs`, `loadSpotSymbolGroup` and `getCategoryList` as returning `e_2<BaseResp<...>>`, imported from `io.reactivex`. The same unclear name appears in the compliance, KYC, user-common, price-alert and country/province services. It even shows up in doc comments, such as the one comparing a Boolean return against kycSimpleInfo. The name says nothing about the type's backpressure behaviour or how callers should subscribe. Renaming it to `Flowable` makes each signature say what it is. The generic payloads like `BaseResp` and `ResponseData` stay as they are.

I am only changing the import and the return-type name. I keep parameters, annotations and headers untouched, and I do not switch to `Observable` or `Single`, because that would change semantics rather than naming. The change has to land together in every interface and comment that uses `e_2`. Implementations and callers in files I haven't opened probably need the same rename, so I'll search the whole project. The real check is that everything compiles and the Retrofit adapter still resolves `Flowable` returns. A test might mock one service and subscribe to confirm the emissions still arrive.